The static field on App that holds the MeasurementDao is called backupStore, but it stores measurement entries and has nothing to do with backups. The name misleads anyone reading GraphActivity, DataFieldRepository or the tests. It should carry a name that says what it holds.

App sets up one static store per table in onCreate: setStore, unitStore, dataFieldStore and backupStore. backupStore is a MeasurementDao, and every caller uses it to read measurements. GraphActivity calls findByDataField, and DataFieldRepository calls findLastTwo and findByDataField to build BMI values and to set the hidden flag. The startup step that calls refreshAll when isOpened() is false and hasMultipleWeights() is true also goes through it. "Backup" points readers toward an export feature that this object does not provide. I could keep the field and add an alias, but two names for one DAO would be worse. I'll rename the field itself to measurementStore, which matches the MeasurementDao type and fits dataFieldStore beside it.

No behaviour changes. The rename has to reach every use, or the build breaks: the declaration and assignment in App, the refreshAll call, GraphActivity, the methods in DataFieldRepository, and DataLayerTest. I should search the project for any other use of backupStore, including in tests. The existing DataLayerTest assertion that findByDataField(weight) returns 2 entries should still pass unchanged.